In the CSV edge-list export, the code that writes each edge's source and target node labels spells out the same null-to-empty-string conversion twice, with a temporary variable for each end. Tidy this so the intent reads at a glance, while keeping the exported CSV output exactly the same.

Right now, for each edge, CSVEdgeList fetches the labels of edge.c() and edge.d() from nodeLabel into two Object locals. For each one it adds toString() to lineList, or an empty string when the label is null. That gives two temporaries and two identical ternaries for what is one idea: a label's text, or blank if it has none. Objects.toString(value, "") does exactly that, so I use it directly on nodeLabel.get(source) and nodeLabel.get(target). That needs a java.util.Objects import. It's a standard JDK call, so I don't need to write a helper method in this class.

The behaviour has to stay identical. A missing or null label still gives "". A non-null label still goes through its own toString(). Source still comes before target, and the attribute columns added after them under edgeAttributeExportEnabled are untouched. The only thing to check is that the project targets Java 7 or later, which Objects needs.

A test should export a graph that has one labeled node and one unlabeled node. It should confirm that the unlabeled end produces an empty field in the right column.